The vaccine booking job tests only exercise one booking path, which ends in an alert confirming the appointment. The older booking path, which starts from the welcome screen and goes through category selection, vaccine type and dose, personal details, a date/emirate/centre slot search, consent, and an OTP step before a completion screen, has no end-to-end coverage. Regressions in that path, especially in the OTP verification, could ship unnoticed. I want a test that walks the whole older flow, through OTP entry, to the completed screen.

The existing test class drives the app through helpers such as at, click, tapRow, pick, pickDate, view and say, with AppRun.runUntil for waiting. It has a test that ends by waiting for alert() and reporting "booked". Nothing touches the route that goes welcome, appointmentStep1Fragment, vaccineTypeFragment, appointmentFormStep2Fragment, appointmentStep3Fragment, appointmentOtpFragment, appointmentCompletedFragment. That route is the one that needs an OTP, and so it depends on the test server producing one.

I'll add one more test method built from the same helpers and not write new infrastructure. I navigate with action_welcome and wait until tv_book_appointment is enabled, since it probably depends on async loading. From there I pick the first category, then the first vaccine type and first dose, and fill in a name, a 1985 date of birth, an Emirates ID in its dashed format and the shared mobile value. On step 3 I pick bookable() as the date and the first emirate and centre, then search. The slot list fills asynchronously, so I wait until the first day row's view holder exists before tapping the first time inside its nested rv_slot_time list. Then I accept consent and go on. For the OTP I read AppRun.server.otp(mobile) instead of hard-coding a value, so the test follows whatever the fake server issues for that number.

The test should assert the destination after each Next so a failure points to the exact step. It ends by asserting appointmentCompletedFragment after btnSubmit. The say calls at each stage give a readable trail. Choosing index 0 in every spinner assumes the fake data supplies at least one entry. That may need a look if the fixtures change.